The shared recycler-view adapters are being made to work with a common adapter-item type instead of each screen's own entity type, so every list can hold mixed entries. The types filter screen still builds its adapter lists as lists of `Type` and no longer matches that. The screen's first page and its later pages should load into the search adapter as before.

In `showData`, `TypesFilterActivity` copies `data.getItems()` into a new `List<Type>` and passes it to the `SearchFilterSearchAdapter` constructor. `showMoreData` copies the incoming `List<Type>` the same way and hands it to `addItemsAndNotify`. The adapter base probably now takes lists of `IBaseAdapterItem`. Java generics are invariant, so a `List<Type>` won't go where a `List<IBaseAdapterItem>` is expected. That assumes `Type` implements `IBaseAdapterItem`, which I should confirm.

The fix is to declare both copies as `List<IBaseAdapterItem>` and import that interface. The `ArrayList` copy constructor accepts any collection of a subtype, so I don't need an unchecked cast and no wildcard leaks into the adapter API. The copy also keeps the existing rule that the adapter never changes the response's list. The presenter-facing `showMoreData(List<Type>)` signature stays the same, so the presenter is untouched. Other screens need the same edit, and anything that reads items back now has to cast, as the videos fragment does. A test should check that the first page and later pages both show in order and that the response's list is left unmodified.